The screen that previews and fills in a form uses bare numbers for its activity request codes: one for the camera capture and one for the location-settings resolution. It also compares the checked radio button id against a literal -1. Readers have to rely on comments to know what 2, 3 and -1 mean. If one side of a request/result pair is ever edited without the other, the camera or location flow breaks silently. Please replace these magic numbers with meaningful names, and keep the camera, location-settings and model-selection behaviour exactly as it is.

Today the camera flow calls startActivityForResult with the literal 2 in both the primary path and the fallback path that uses createSignFileUri. onActivityResult checks requestCode == 2 to load imagefilepath into imageView and store the Base64 answer under cameraQuestionId. The location-settings dialog calls startResolutionForResult with 3, and onActivityResult checks requestCode == 3 to either call lcoation() or hide the progress bar on cancel. The model dialog's submit handler treats a checkedRadioButtonId of -1 as "nothing selected". Each number is correct now, but it only makes sense because of a comment beside it, and every pair has to be kept in sync by hand.

For the radio group I will use View.NO_ID, since that is the platform's documented sentinel for "no checked button" and its value is -1, so the check behaves identically. For the two request codes I will use named constants, CAPTURE_NUMBER for the camera and REQUEST_CHECK_SETTINGS for the settings resolution. I reference these names in this class rather than introducing new identifiers elsewhere. No other file changes, so I still need to confirm they are defined and reachable from PreviewActivity. If they are not, they must be declared here. I could leave the literals and strengthen the comments instead, but comments do not stop the start and result sides from drifting apart, and a shared name does.

The values themselves matter less than their consistency. Every start and every check goes through the same name, so the only real requirements are that the two constants differ from each other and from any other request code this activity handles. I want to check that CAPTURE_NUMBER is not reused for a different purpose elsewhere in the class. If it were, onActivityResult would route an unrelated result into the camera branch. Both camera paths, the primary one and the fallback, must use the same constant. The cancel branch under the settings code must still hide the progress bar, so I will reword its comment to drop the literal.

A test should start the camera intent and deliver RESULT_OK with the same request code. It should then assert that the image is set and the answer is written into masterJSON. For the settings flow, a test should deliver RESULT_CANCELED under the settings code and assert that the progress bar is hidden. For the model dialog, submitting with nothing checked should save nothing, and submitting with a button checked should save that button's text.